Code across the project is cluttered with casts that do nothing. Results of ServiceLocator.get, formatter pairs and lists, accessibility titles and aggregate lookups are all cast back to the type they already have. In TimelineAdapter and many other classes this makes calls harder to read, hides the real types, and trains readers to ignore casts that might matter. The goal is to strip these redundant casts everywhere they appear without changing any behaviour, so the code reads cleanly and the compiler's own type checking is trusted.

In TimelineAdapter several calls already return the exact type they are cast to. In onViewRecycled, ServiceLocator.get(context, AggregationLevelModel.class) and the ModeModel lookup are wrapped in casts before removeListener is called. The accessibility title from TimelineEventTitleDurationAccessibility.INSTANCE.getTitle is cast to String. The first element of DurationFormatter.formatDuration is cast to CharSequence before setText. The weightData.getAggregate result is cast to Weight. Callers like ActivityBarController and the metric text views already assign these results to typed variables or declare Pair<CharSequence, String>. So ServiceLocator.get is probably generic in its class argument, and these helpers probably return typed results. That would make every one of these casts a no-op at compile time.

I remove the casts and leave everything else alone, rather than adding local variables or suppressing warnings. A cast is only redundant if the expression's static type already matches, so for each site I still need to confirm the declared return type. That means checking that getAggregate returns Weight and not a supertype, that getTitle returns String, and that the formatter pairs are parameterised and not raw. If any of them were raw or wider, dropping the cast would fail to compile or pick a different overload, for example on setText. The same sweep covers the other classes that share these patterns, such as the summary bar tabs, DismissedCardsUtils and StitchEngagementCallback, plus others not listed here, so the codebase ends up consistent.

Runtime behaviour should be identical. A successful compile is the main check. The existing tests for the timeline adapter and the summary and metric views should pass unchanged. A useful extra test would cover view recycling for a TIME_MODE_PICKER item and confirm the listener is still removed from both models.